The TV playback screens rely on bare numbers whose meaning is unclear: a background type of 1, an error "state" of 0 that closes the player, and a key value of 3 that stops playback. Readers cannot tell what each number stands for. The code and its comments should say plainly what each one means, with playback behaving exactly as it does today.

In LeanbackPlaybackFragment, onCreateView calls setBackgroundType(1), and onError takes a parameter called state. It logs a "Source Error" and calls finishHost only when that value is 0. Its comment just says "state 0". NextPlaybackFragment.handleKey(int i) stops playback when i is 3 and always returns false. The log text makes clear that 0 means an ExoPlayer source error, and the value handed to handleKey is a key code where 3 is the home key. I use the constants that already exist for these: the background constant on the playback fragment base class, ExoPlaybackException.TYPE_SOURCE and KeyEvent.KEYCODE_HOME. Defining my own local constants would repeat values the libraries already name. I also rename the parameters to errorCode and keyCode and rewrite both comments.

The one risk is behaviour drift, so I need to confirm that BG_DARK, TYPE_SOURCE and KEYCODE_HOME really equal 1, 0 and 3 in the library versions we build against. I expect they do. handleKey still returns false in every case. Tests should check three things. A source error finishes the host and other error codes leave it alone. The home key triggers stopPlayback and other keys do not. handleKey returns false either way.